API requests across the app hardcode full URLs, and those URLs use inconsistent hosts, so some screens probably call a different server than others. Every request should use one shared base address and a named path per endpoint. Then switching servers is a single edit and the hosts can't drift apart.

Right now Get_All_Cats in HomeFragment builds its GET from a literal full URL string. Other screens do the same: the change-password, register, cart, order-details, notifications and about calls each embed their own literal. The hosts aren't even consistent with each other. That is the underlying problem. Nothing ties these calls to one server, so moving environments means hunting down every string. I'll route each call through a shared ApiEndPoint class in the networking package, using BaseUrl plus a per-endpoint path constant. For the home categories that constant is GetMainCatsApi. Only the URL changes. The tag, network-only response and HIGH priority stay as they are.

I still need to check each path constant against its old literal. The home call's old path was getSubCategories, yet the constant is named for main categories, so that mapping deserves a look. Files with mismatched hosts will now hit BaseUrl, which probably changes where they go. A test should check that each request resolves to BaseUrl plus the expected path.